The cloud-shop map screen crashes in several ordinary situations. It crashes when a shop has no small rating image URL, when the info window is requested for a marker that is not one of the cloud shops, and when a marker has no title. Returning to the non-search location path can also leave an older polling timer running next to a new one. The screen should handle these cases without crashing or duplicating background work.

Several spots dereference values that can be missing. In the shop detail binding, `Uri.parse(business.getDianping_rating_s_img_url())` is called directly, and a null URL probably throws there. In `getInfoWindow`, `poiOverlay.getPoiIndex(arg0)` can return -1 for markers that are not in the overlay. The code already guards the first `loadShopDetail` call with `index > -1`, but it still does `cloudShops.get(index)` unconditionally at the top and later calls `item.getSite_id()`. A -1 index therefore throws before the guard even matters. In the marker click handler, `arg0.getTitle().equals("me")` fails on an untitled marker.

The fixes stay small. For the rating, I pass null to `setImageURI` when the URL is null. That probably just clears the image, which I still need to confirm, and it avoids inventing a placeholder. For the info window, I only fetch `item` when the index is valid and skip the trailing `loadShopDetail` when `item` is null. The comment there says `loadShopDetail` ignores repeated ids, so the double call in the valid case stays harmless. For the title check, I flip it to `"me".equals(...)`, so a null title counts as "not me" and the panel still opens, as it does for any other non-"me" title.

In the else branch that starts polling, a fresh `Timer` replaces the field while the previous one keeps firing. I cancel any existing `timer` before creating the new one instead of reusing it, because a cancelled `Timer` cannot be rescheduled anyway.

Tests should cover a business with a null rating URL, an overlay index of -1, a marker with a null title, and entering the polling branch twice with only one timer left active.